On the order selection screen, pulling up to load more before the first page has ever loaded causes trouble. The load-more request builds the list adapter itself and starts from page zero, so first-page setup is split across two paths and easily goes wrong. When no list is loaded yet, the pull should just load the first page, the same way the normal first load does.

Right now, when selectOrderAdapter is null, getMoreData sets page to 0 and still sends the invoiceOrderList request. In the success callback it appends to mList and, if the adapter is still null, creates a SelectOrderAdapter, applies invoiceID when it is not empty, and sets it on lv_select_order. That duplicates first-page setup that getOrderData probably already does. The two copies can drift apart. Paging from page 0 inside the load-more path may also leave the page counter wrong for the next pull.

I'll make getMoreData hand off to getOrderData when the adapter is null: stop the spinner with refresh.setRefreshing(false), call getOrderData, and return. After that, the success callback only runs once an adapter exists, so the lazy creation block can go and the callback can call notifyDataSetChanged directly. I should check that getOrderData builds the adapter and applies invoiceID the same way, and that it manages the refresh indicator itself. A test should pull up on an empty screen and check that the first page appears once, with invoiceID applied. It should also check that a later pull appends the next page.